The ICS datastore reader opens each calendar file it imports and never closes it. Importing many .ics files leaks one file handle per file, which can exhaust descriptors or keep files locked. Each file should be released once it has been read, even when reading or parsing fails.

In the loop over miCals, every iteration builds an anonymous FileInputStream and passes it straight into EventStream.getInstance. No reference is kept, so nothing can close it. If parsing throws, the catch reports a minor problem through mNotifier and moves on, and the stream is still left open. Whether EventStream closes its input itself still needs a look, but nothing here relies on that. The handles are only freed whenever the garbage collector finalizes them, so a large import can leave many files held open.

I'll hold the stream in a local that is set to null before the try, open it inside the try, and close it in a finally block. If the constructor itself throws, the local stays null and there is nothing to close. An IOException from close is swallowed so the existing reporting and the events already collected are unaffected. A test should import several files, including a malformed one, and check that every file can be deleted or reopened afterwards.